The section-building code in FoldingPanel is hard to follow. The list of section wrappers is called `layoutMap` even though it is a list of panels, not a map. The local panels in `addPanel` are named `p` and `lp`, which says nothing about their roles. Anyone changing the fold/unfold behaviour has to work out which panel is which. I want clearer names, with the same behaviour.

Right now `addPanel` creates two bare JPanels, `p` and `lp`. `p` gets a raised SoftBevelBorder and a vertical BoxLayout, and it wraps the section. `lp` holds the bold Tahoma label and acts as the header. The header and the caller's content panel go into `p`, and `p` is added to the FoldingPanel. Each `p` is also appended to an ArrayList field named `layoutMap`. The `Map` suffix is misleading next to the real `contentMap` HashMap, which is keyed by name. I'm renaming `p` to `sectionPanel`, `lp` to `headerPanel`, and the field to `sectionPanels`. Every use inside `addPanel` moves with them, including the preferred-width println. The construction order, border, layout and listener wiring stay exactly as they are.

This is a purely local rename. I still need to search the rest of the class for any reads of `layoutMap`, such as in the mouse listener or in a collapse routine, and rename those too, or the class won't compile. The field is private, so nothing outside the class can depend on its name. I'm leaving the debug println in place for now, because removing it would be a behaviour change rather than a rename. There is no logic change, so no new test is needed beyond confirming the class compiles and sections still fold.